The single picker pop window can preselect the wrong row when its item list contains null entries. With no matching code, it also reports the unmatched requested code alongside the first row's text. The highlighted row, selected code and selected text should always agree.

When the popup is built, it walks the source items and compares each CodedPickerItem's code with the requested selectedId. On a match it records selectedIndex as the loop counter i. The picker's own list leaves null entries out, so any null before the match shifts the highlighted row away from the item whose code and text were stored. I can use the position in that filtered list instead: items.size() - 1 right after the matching item is added, probably. If several items share the code, the last one still wins for both index and text.

Without a match, the fallback reads this.items.get(0). That can be null, and it probably throws on an empty list. It also keeps the unmatched requested id as selectedId while showing the first row's text. I want to take the first entry of the filtered list, guarded for emptiness, and use its code and text together. Tests should cover a null before the match, no match, and an empty list.